Every adapter built on BaseRecylerAdapter has to cast the result of holder.getView to the concrete widget type before using it. The casts are noise, repeated across the trip bill, weather, packing, media and other adapters. View lookups should read cleanly and leave runtime behaviour unchanged.

Right now, in TripBillAdapter's bind code, ivDelete and ivEdit are fetched with an explicit (ImageView) cast on holder.getView. The same pattern repeats in SelectedMediaAdapter, WeatherAdapter, BillCategoryAdapter, TravelTripAdapter and PackingItemAdapter. The cast exists only because getView hands back a plain View. If MyRecylerViewHolder.getView is generic over the return type, probably something like a type parameter bounded by View, the compiler infers the target from the assignment and the cast becomes redundant. So I drop it at each call site and change nothing else. The read-only hiding and the listeners stay as they are.

I prefer this to helper methods for each widget type on the holder, because a single inferred signature covers ImageView, TextView, CheckBox and LinearLayout alike. A wrong layout id or wrong declared type still fails with a ClassCastException, now at the implicit cast when the value is assigned, so failure behaviour matches. I still need to check that every remaining caller compiles against the holder's signature. Compiling the project and binding a few rows of each adapter is the real check.